The SMS-code request hook force-casts the result of `sendSmsCode` to a single result type. As the comment notes, this throws at runtime if any other result type comes back. The hook should accept whatever `sendSmsCode` returns, without a cast that can crash sending a verification code.

Right now `useSmsRequest` wraps `useRequestWithParam` with a lambda that calls `sendSmsCode(SendSmsCodeRequest(mobile = phone))` and then casts the value with `as SendSmsCodeGatewayResult`. The comment above the call says the cast throws if `sendSmsCode` returns any other result type. That means a valid response in a different shape turns into an exception inside the request hook instead of a result the caller can handle. The cast also pins the hook's result type more narrowly than `sendSmsCode` itself.

The fix is to drop the cast and let the hook's type follow from `sendSmsCode`'s declared return type. That also frees the `SendSmsCodeGatewayResult` import. I'd rather not replace it with a safe cast (`as?`), because that turns a mismatch into a silent null. Anything that reads fields of `SendSmsCodeGatewayResult` from this hook's data now sees a wider type. Those callers still need a look and may need their own type checks. The stale comment about the cast should go too. A test should check that a non-`SendSmsCodeGatewayResult` response reaches the caller without throwing.